The JSON parsing loops in the task classes, starting with YhuiTask, name each array element `jsonObject2`. The numeric suffix says nothing about what the variable holds and reads like a leftover. The loops should use a clear, consistent name across all the tasks, with parsing behaviour left exactly as it is.

In YhuiTask, the loop walks `jsonArray` and casts each `opt(i)` result into a local `jsonObject2`. It then reads content, id, startdate, enddate, title and imagepath from it to fill a `YhuiEntity`. The "2" suffix hints at a second object in play, but none sits next to it in the loop, so the name only confuses readers. The same pattern appears in several sibling tasks. In SelectInfoTask there is also a nested `jsonObject3` for the child entries, which I'll call `childObject`.

I'm renaming the local to `jsonObject` everywhere instead of inventing entity-specific names, so the tasks stay uniform. Before doing that I still need to check that no outer variable named `jsonObject` is in scope in each method. Java rejects a local that shadows another local, so the compiler would flag any clash with another local. This is a pure rename with no change to logic, keys or casts. Existing parsing tests, if any, should still produce identical entities, with the image path still prefixed by `Consts.FOODIMAGEURL`.